The log upload screen can crash when it is closed or when the Emopar service connection drops, because the activity may try to unbind a service it is no longer bound to. It can also stay bound, and leak the connection, if it closes before the service connects. The activity should unbind exactly once for each successful bind.

Right now the activity calls bindService with flags 0 and ignores the result. In onDestroy it unbinds only when `service` is non-null. That field is null until onServiceConnected runs, so if the activity is destroyed before the connection arrives, the binding is never released. The reverse case is also a problem: onServiceDisconnected calls unbindService itself and sets `service` to null. If onDestroy ran with `service` still set, or if the disconnect happened after an earlier unbind, unbindService would be called on a connection that is no longer registered. That throws IllegalArgumentException.

The non-null check on `service` is the wrong signal, because it tracks whether the service is connected, not whether we are bound. I'll keep a separate `serviceBound` flag, set from bindService's return value. Both onDestroy and onServiceDisconnected will check it, clear it, and only then unbind, so at most one unbind happens. A test should check that destroying before connection still unbinds, and that a disconnect followed by destroy unbinds only once.